The ore tuner job tests carry numeric prefixes in their names (j0 through j7). These make the suite look as if it must run in a fixed order, and the numbering is already inconsistent: two different tests both start with j5. Each test should be named only for the behaviour it checks, such as search filtering, reset, cancel or world creation, so the names read as plain specifications. Nobody should have to keep a numbering scheme in step when tests are added, removed or reordered. What the tests check must not change.

Today the test methods in OreTunerJobsTest are named j0StartConstructsTheModAndWeavesTheHook, j1TunerListsEveryOreOverworldFirst, and so on up to j7CreatingTheWorldCarriesThePackAndClearsTheTuner. Both j5DoneWritesSelectsAndAppliesThePack and j5ApplyRebuildsThePackWithoutFilesOfDroppedEdits use the same number, so the prefixes don't even give a unique sequence. From the bodies, each test seems to drive the UI from its own starting point. Most begin with click("Ore Tuner..."), and the first only checks that loadMods finds a GarleTix instance and that mc.screen is a GarleTixHook. So the ordering the names suggest looks like an old habit and not a real dependency.

The fix is to drop the jN prefix and keep the descriptive part, lower-casing its first letter: startConstructsTheModAndWeavesTheHook, tunerListsEveryOreOverworldFirst, searchFiltersByNameIdAndTargetBlock, and so on. I'm not renumbering them or making the duplicate unique. That would keep the misleading suggestion of an order and would still need upkeep. A @DisplayName on each test would also work, but it adds noise when the method names can already say everything.

The real risk is ordering. If the class, or a shared configuration, sets @TestMethodOrder with a method-name orderer, then renaming changes the run order from numeric to alphabetical. Any hidden dependency between tests would then show up, for example a pack left enabled by the done or apply test, or a world left behind by the creation test. That needs a look before I rename. I also need to confirm that the per-test setup really resets mc.screen, the enabled packs and the tuner state between tests. If it doesn't, the names were covering up shared state, and that has to be fixed first. Apart from ordering, I should search for the old names anywhere else, such as build filters, CI selections or notes, and update them.

No assertions or bodies change, so the tests keep pinning down the same behaviour. That covers the listing, search by name, id and target block, edit, escape and per-ore reset, global reset, done writing and enabling the pack, apply rebuilding without files for dropped edits, cancel removing an applied pack, and world creation carrying the pack. To be sure the names no longer hide an order dependency, I'd run the class once with a random method orderer and once in reverse, and expect every test to pass both ways.